Clearing the local login after an IM logout is written out by hand in several places: in IMUtil's logout flow and in both logout callbacks of the React Native bridge modules. These copies can drift apart. We want one shared cleanup routine so every logout path clears state the same way.

Right now, whenever IMUtil logs out, it runs three steps inline before starting the login activity: LoginCertificate.clear(), setting BaseApp.inst().loginCertificate to null, and SharedPreferencesUtil.clear(context). MyIntentModule and MsgRNCall repeat those same three steps in both onError and onSuccess of their OpenIMClient logout callbacks. That makes five copies of the sequence. If a new piece of login state is added and one copy is missed, that path leaves a stale session behind. So I'm moving the sequence into a public static method on IMUtil that takes a Context, and having all five places call it. I'm putting it in IMUtil, not in LoginCertificate or BaseApp, because IMUtil already owns the logout flow and the bridge modules can import it.

Each call keeps passing the same context as before. The bridges still pass getCurrentActivity() at callback time; that value may be null, and I'm keeping that behaviour as it is. MsgRNCall no longer needs to import BaseApp or LoginCertificate. It still imports SharedPreferencesUtil, which other code in that file probably uses, so that needs a look before removing it. A test should check that one call to the helper clears the certificate, nulls the BaseApp field and empties preferences, and that both logout callbacks do this.